The SAX handler that parses report-list XML is called `ReportList`. That name reads like a collection of reports, not like a parser callback. Its sibling handlers, such as `ReportResponseHandler`, follow a `...ResponseHandler` naming pattern, and this one doesn't. The class should be renamed to match that pattern so its role is obvious. `ReportService` and other callers must keep parsing report lists exactly as they do today.

Today `ReportService` builds a SAX parser in two places. In each one it creates a `ReportList`, sets it as the content handler on the `XMLReader`, parses the response body, and adds `getReports()` to the response. `ReportList` extends `XmlResponseHandler` and adds its `ReportListParser` to `listeners` in its constructor. So it is a handler that registers a parser and reads results back, not a list. The name misleads readers, and it sits oddly next to `ReportResponseHandler`, which is imported in the same file. I'm renaming the class and its constructor to `ReportListResponseHandler` and leaving its behaviour alone.

In `ReportService`, I update the import and both call sites. I also rename the local variable to `reportListHandler` so it no longer suggests a collection. The parse flow and the `addResult(...getReports())` calls stay as they are. Other references to `ReportList` elsewhere in the project still need checking, because any leftover import will fail to compile. A test should feed a small report-list XML through the renamed handler and check that `getReports()` returns the expected reports, so the rename is shown not to change parsing.